Result handlers across the app check activity result codes as bare numbers, such as 16391 and 26199 in MyRefuseAskActivity. They are hard to read and can silently drift from what the sending screens actually return. Each check should refer to the sending activity's named result code.

In onActivityResult for REQ_MOVE_WRITE_ANSEWER, MyRefuseAskActivity compares resultCode against the literals 16391 and 26199. For 16391 it takes the returned post from the "data" extra, removes it from the adapter, notifies and may finish. For 26199 it does the same removal for a removed ask. Nothing in this file ties those numbers to AnswerWriteActivity. If that screen ever changes a value, this branch stops firing and nothing fails loudly. I'll compare against AnswerWriteActivity.RESULT_ANSWER_POST_WRITE_OK and AnswerWriteActivity.RESULT_REMOVE_ASK, and leave the branch bodies as they are. I'm not defining local copies, because a copy could drift just like the literals.

The same literals appear in other screens, including NewAskListView, AskDetailActivity and NewsListView. They also turn up for other senders, like 13127 from AskDetailActivity, 12919 from WithdrawalActivity and 21845 from AskWriteActivity. I'll sweep all of these in the same way. I still need to confirm that each constant equals the literal it replaces, so that behaviour doesn't shift. A test should check that each constant keeps its number, for example that RESULT_ANSWER_POST_WRITE_OK is still 16391.